Each activity keeps its quiz database handle in a field with an unexplained numeric suffix. In MainActivity it is database5, and elsewhere there are database3, database6, database7 and database8. The numbers carry no meaning. They make a reader wonder whether the handles differ or are shared, and they make the code harder to search and to keep consistent. I want every activity to use one plain, uniform name for its own QuizDatabase field, with no change in behaviour. That means the same open, query and close points, and the same results on every screen.

MainActivity holds a private QuizDatabase field called database5. It creates the field in onCreate right after setContentView, and it closes it in onDestroy inside a try/catch that swallows exceptions. In between it is used in several places. The click handler checks CURRENT_TEST and calls getTest, and it gates wrong-answer practice on countWrongQuestions. onResume refreshes countTests, countMarkedQuestions and countWrongQuestions and calls getRandomQuestion. The tip layout's click listener calls getQuestionCategory. Each activity opens its own instance and closes it itself. So the suffix says nothing about sharing or identity, and it only invites a reader to look for a relationship that isn't there.

The sibling activities follow the same pattern with other digits. ResultActivity has database3, MakerQuestAcitivty has database6, TipsActivity has database7 and WrongQuestAcitivty has database8. I want all of them named database, so a reader moving between screens sees the same idiom each time.

I considered two larger alternatives. One is a single shared database instance, for example in BaseActivity or an application-level holder. The other is pushing access behind a repository. Both would change lifetime semantics. Today each activity's close in onDestroy ends only its own handle, and a shared instance would need reference counting or a different close policy. That is a behavioural change I don't want to mix into a cleanup. A pure rename keeps the per-activity open/close pairing exactly as it is, and the existing comments about onCreate and onDestroy stay accurate.

There are a few things to check. BaseActivity, or any other superclass or helper, must not already declare a field or method named database. If it did, the rename would shadow it or collide with it. That needs a look before I commit to the name. Anonymous inner classes, such as the AdCloseCallback and the View.OnClickListener in MainActivity, refer to the outer field by its simple name, so they pick up the rename. Nothing should touch these private fields by name through reflection or from outside the class, but a project-wide search for each old name is cheap and worth doing. The other changed files that aren't in front of me probably follow the same numbering, so I'll sweep for any remaining databaseN identifiers.

There is no new logic to test. The value of a check here is confirming that nothing moved. The project must compile with no lingering old names. On the main screen, the test count, the marked and wrong counts, and the random tip must still load on resume. The wrong-questions button must still show the dialog when the count is zero. Resuming an in-progress test must still route by isFinish. Those manual or instrumented checks, plus a clean build, cover the rename.